The reservation list screen can crash when a network reply comes back after the user has left the screen or the fragment's view is gone. Late replies should be ignored quietly, with no crash, so that leaving the reservation list mid-request is safe.

The presenter's callbacks (onError and onNext for the list query, the subsidy query and the delete) all call mView.hideLoading() first, and only some of them then deliver a result to the view. If the view has been detached and mView is null, that call throws. On the fragment side, showAuth and deleteReservationResult use mRefreshLayout directly, and the refresh layout can probably be null when the callback arrives after the view is torn down. I plan to return early in each presenter callback when mView is null, and to null-check mRefreshLayout in those two fragment methods.

Cancelling the subscriptions on detach might be cleaner, but I'd need to look at how the base presenter handles subscriptions. Guarding at the point of use is smaller and covers every path. The fragment's showAuth still goes on to inflate the empty view and use mAdapter after the guard, so that path still needs a look. A test should fire each callback after the view is detached and check that nothing throws.